Debug logging in the app calls the logger in several inconsistent ways. Some code guards with `isLoggable()` and `log.d`/`log.log`, and other code with `isEnabled`. The calibration screen and the other fragments should all use one debug-level style, so log output and guards stay uniform and predictable.

In this calibration fragment, `showFinishedState` and `showRetry` check `log.isLoggable()` and then call `log.d(...)`. Other screens use their own variants, such as `logger.isLoggable()` with `logger.log(...)` or `LOG.isEnabled` with `LOG.debug(...)`. None of these guards says plainly which level it gates, and the mix is hard to reason about. I'm moving all of them to the debug-level pair, `isDebugEnabled` and `debug(...)`. The Java slides reach the same API as `isDebugEnabled()` and `debug(...)`. I'm keeping the messages and guard placement exactly as they are, so only the level check and the call change.

This works only if the logger type behind `log` in this fragment really exposes `isDebugEnabled` and `debug`. That needs a check, along with any remaining callers of the older methods elsewhere. A test would pin down that the messages, such as "showRetry", are emitted when debug is enabled and suppressed when it is not.